The touch-target enlargement in View.expand still calls the dp-to-pixel helper in its old two-argument form. That form is probably no longer available, so the file fails to build. It needs to use the helper's current call style while keeping the same 48dp padding behaviour.

When dx or dy is zero, expand insets the view's bounds by the gap between the view's size and 48dp, halved. A negative inset grows the rect to a 48dp target, and the result goes into the parent's MultiTouchDelegate delegateViewMap. The 48dp value comes from dp2px(context, 48f). The helper is probably now declared as an extension on Context, so this free-function call either no longer resolves or clashes with how every other caller uses it. I still need to check the helper's declaration to confirm which form exists.

The fix is to call context.dp2px(48f) on both axes. I won't add a local wrapper or keep an overload, because that would leave two spellings of the same conversion. The arithmetic, the dx/dy branches and the division by two stay as they are. A test should check that a 30px-wide view with dx of 0 still gets bounds padded out to 48dp, and that a nonzero dx still insets by -dx/2.